With case-insensitive mode on, string comparison in SqlValue lowercases differently from the hashing used for row value keys. Under some default locales, two strings can then hash as equal and compare as unequal, or the reverse. Comparison and hashing need to agree.

Today the comparison path in SqlValue lowercases both strings with Locale.ROOT when both operands are Strings and options say case-insensitive. As I understand it, RowValueKey lowercases for its hash with plain toLowerCase(), which uses the JVM default locale. I should confirm that in RowValueKey. Under a locale whose rules differ from ROOT (the Turkish dotted and dotless i is the usual case), one side treats two strings as the same key and the other does not. That breaks any logic that relies on equal hashes meaning a comparison of zero.

I can fix either side. I'll make the comparison use default-locale toLowerCase() so it matches what the hash already does, and add a comment explaining the coupling. Once that is done, nothing in this file needs the Locale import any more. A test should set the default locale to one with distinct casing rules, for example Turkish, and assert that strings differing only in case compare as zero exactly when their RowValueKey hashes match.